The video plan edit screen still builds against the old device SDK and the old list adapter library. It imports `CustomFunctionClient` from the old device-client package and uses `BaseListAdapter`. It calls `callCustomFunction` and reads the picked week via `getIndex()`. The rest of the app now uses the player engine client and the new recycler adapter base, and other screens already call `callCustomFunc`. This screen should compile and behave as before against those current APIs. Saving the schedule, tapping a row's time, and picking a week should all still work.

Today the activity pulls `CustomFunctionClient` from `sdk.device.client` and wires its schedule list through `BaseListAdapter.OnItemChildClickListener`. The listener callback takes a `BaseListAdapter`. On save it serialises `xr1108VideoPlanInfo` with Gson and sends it with `engineClient.callCustomFunction(deviceId, 66051, ...)`. A null reply, an unparsable reply, or a result other than 1 counts as failure. When the week picker returns, it reads `getIndex()` from the `Xr1108SingleSelectBean`. That value feeds both `weekNames` and the week matching in `updateUi`.

These are the old names, and the project has moved on. The new screens, like `Xr1108DevValueActivity` and `Xr1108VideoPlanActivity`, call `callCustomFunc` on `app.getEngineConfig()` with the same command 66051. `AlertXr1108Settings` already imports `player.engine.client.CustomFunctionClient`. So I'm switching this screen to the same packages and method names instead of keeping a shim or wrapper for the old ones. A compatibility layer would just leave two spellings of the same call.

The listener becomes `RecyclerAdapter.OnItemChildClickListener`, and its parameter type changes with it. The switch on `view.getId()` stays as it is. `VideoPlanAdapter` itself probably has to extend the new base, and that class needs a look. So does `Xr1108SingleSelectBean`: I'm assuming `getSelectId()` returns the same zero-based week index that `getIndex()` did. If its meaning differs, `weekNames` could be indexed wrongly or the day matching in `updateUi` could miss.

A test should cover three things:
- picking a week returns the expected `selectedWeek` and shows that week's spans;
- tapping the time area of a row still opens the picker for that row;
- the save path sends 66051 and treats a null reply or a result other than 1 as failure, as before.